The "export all" actions in the sales write-off panel send the server a query with no company set. Every matching row comes back regardless of which company or subsidiary it belongs to. These exports should return only this panel's company's records, so the spreadsheet does not mix in other companies' sales.

In ScSaleHxPanel, both mouseClicked handlers build a fresh SaleBean. They fill in vreceiptcode from the selected salesman and the customer id from the selected customer, then ask the server for every matching row. Nothing ties the request to a company, so the server query probably spans all corps. The bean already has a setPk_corp setter. I'll call it in both handlers with this panel's fixed company key, "0001L110000000001O70". ScSaleJsqyPanel gets the same treatment with its own key, "0001L1100000000NGZMQ".

A combo-driven company choice is possible, since BdCorpBean and NcUser are appearing alongside this work. But each panel belongs to one company, so a per-panel constant is the simplest correct fix for now. I still need to check that the server-side query actually filters on pk_corp when it is non-null. A test should confirm that a full export from this panel returns only rows whose pk_corp matches that key, in both handlers.